The send-image screen, where users post pictures to the circle or hand in homework, no longer fits the shared helpers the rest of the app uses. It caches pending posts, compresses images and sets up the photo picker through calls that do not match those helpers, and the photo picker options sit behind one-letter calls whose meaning is unclear. The screen should work against the same helpers as the send-video and live-detail screens. Circle posts and homework should each be cached in their own store before upload, and every picked, shot or cropped image should be compressed before it is added.

Today the screen builds a circle post or a homework entry and passes either one to a single generic `appCache.save(info)` before it starts `SendCircleService` or `SendWorkService`. The comment there says the post is cached first so it survives a slow upload. Images taken with the camera (request 102), cropped (request 10) or picked from the gallery (request 233) each go through `imageFileUtils.processImage` before they land in `imagePaths` and the adapter. The picker is configured through a chain of calls named `a`, `b` and `c`, so nobody can tell which option each boolean controls without reading the library.

The sibling screens are moving to a split cache API. `SendVideoActivity` now calls `appCache.insertCircleInfo` and `appCache.insertWorkInfo`. `HomeworkActivity` reads pending homework back with `appCache.loadAllWorkInfo()` and restarts `SendWorkService` for each entry. Image compression is moving to `imageLoader.compressImage` in `LiveDetailActivity` as well. If this screen keeps the generic save, its homework entries probably won't land where `loadAllWorkInfo` looks, so an interrupted upload would never be retried. So I'm routing circle posts to `insertCircleInfo` and homework to `insertWorkInfo`, matching the branch each method already sits in. I'm also switching every compression site to `imageLoader.compressImage` with the same context and path arguments, so the caller-side behaviour stays the same.

For the picker I'm spelling out the options. I read the chain as a photo count of `maxCount`, camera off, GIFs off, preview off, and starting the picker from the activity with request code 233. That keeps the request code the result handler already checks. The second bare `a(false)` is the one whose meaning is least clear. I'm mapping it to the GIF option, and I want to confirm against the library that this keeps the same behaviour.

The `showAtLocation(findViewById(...), Gravity.BOTTOM, 0, 0)` calls for the preview and source popups get an explicit `(View)` cast. This is the same treatment as in the other screens. With a generic `findViewById`, the argument type probably has to be pinned so the call resolves to the `View` overload unambiguously. This needs `android.view.View` imported here. Other callers of the old cache and image helper names elsewhere in the project still need a look, since those helpers may be going away.

A test should check a few things. A circle post with and without a school id should end up in the circle store, and a homework post in the work store, where `loadAllWorkInfo` returns it. Both should be saved before their service is started. For each of the three request codes, the path that reaches `imagePaths` should be the compressed one. A gallery result with several selections should add one compressed path per entry, and a null `data` for 233 should change nothing. The picker should open with at most `maxCount` photos, no camera tile, no GIFs and no preview.